The settings fragment tests are fragile and leak state. Activities built in the setup and in the Google login test are never torn down, so a later night-mode change in another test can recreate them and break unrelated tests. The download-manager test calls the notification receiver by hand instead of exercising the preference click. The storage-permission tests send results without the state the system would set, so a second permission request can be ignored. The goal is tests that clean up after themselves and drive the real paths, so that they stay reliable when run together.

Today `SettingsFragmentTest` builds an activity through `controller` in `@Before` and gets `SettingsFragment` from the `R.id.content` container. Nothing ever pauses, stops or destroys that activity. `googleLoginKeepsTheEmailOrCancels` builds two `GoogleLoginActivity` instances with `setup().get()` and drops the controllers, so those activities also stay alive. The comment I want to leave explains the cost: when a later test in the same process changes night mode, any activity still alive gets recreated. That recreation can happen during an unrelated test and produce failures that depend on test order. The fix is to end each activity's lifecycle. For the fragment host I add an `@After` that runs `controller.pause().stop().destroy()`. In the login test I keep both controllers and destroy them at the end. A global reset of night mode would be another option, but it would only hide the leak, and ending the lifecycle is what the system would do anyway.

The download-manager test clicks `download_manager` and checks that the broadcast targets `OnClickNotificationDownloadingReceiver`. Then it builds a receiver itself and calls `onReceive` with that broadcast. That checks the receiver, not the preference. It also means the ADM branch never goes through a click. I think the click on its own is enough for `nextStartedActivity` to carry `ACTION_VIEW_DOWNLOADS`. That suggests the broadcast is delivered in the shadow, or that the fragment starts the activity itself. I still need to check this, because if the click only records the broadcast, the assertion would fail. After `PreferenceStore.setDownloader(DownloadProvider.ADM)` and registering the ADM launcher activity, I click again and assert on the component. I leave the broadcast-class assertion in place so the receiver routing is still covered.

The permission helper `answer` reads `lastRequestedPermission` and calls `onRequestPermissionsResult` directly on the activity. On a real device the framework clears `mHasCurrentPermissionsRequest` before it delivers the result. Called directly, the flag stays true, so the next `requestPermissions` call in the same test is probably dropped with a warning. The retry test asserts `assertNotSame(first, requested())` after the dialog's positive button, so it needs that second request to really be recorded. Before delivering the answer, I set the field to false through `ReflectionHelpers.setField`, with a comment saying the system normally does this. The field name is internal to the framework and could change, so this depends on the Robolectric SDK being used. It is still narrower than rewriting how permissions are requested.

In that same retry flow, the final grant only passes `PERMISSION_GRANTED` in the result array. If `StoragePermissionHelper` re-checks with `checkSelfPermission` before it opens the folder chooser, the app would still see the permission as denied. So before that answer I call `shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` to make the app state match the result. I should check whether the other granting tests need the same step. I should also confirm that `Manifest` is already imported.

I also need the `org.junit.After` and `ReflectionHelpers` imports. No production code changes. Every change is about making the tests reflect real behavior.

What the tests should pin down afterward: clicking the download-manager preference opens the system downloads view, or ADM when that is the selected downloader. The Google login activity finishes with `RESULT_OK` or `RESULT_CANCELED`. A denied storage permission can be requested again and then leads to the folder chooser. All of this should hold no matter which tests run before or after, because no activity stays alive after its test.